The member injector for the "my work" screen (MineWorkActivity) is typed against a presenter class that no longer fits the activity, the contract or the component that supplies it. The project cannot wire that screen. The injector should accept and hold whatever presenter type the component's provider supplies, so the screen injects and compiles again.

MineWorkInjector implements MembersInjector<MineWorkActivity>. Right now it stores a Provider<MineWorkPresenter>, imported from app.common.core.mvp.presenter. Its constructor and its static create factory both take that same provider type. The activity, though, now extends BaseActivity<MineTaskRecordPresenter> and implements MineTaskRecordContract.View. MineWorkComponent builds its presenter field as a Provider<MineTaskRecordPresenter> through MineTaskRecordPresenterFactory. The injector's generic type therefore no longer matches what the component hands it or what the activity expects. It is the only link still pointing at the old class, and probably at a package that does not even hold it.

The fix is to switch the import to app.renvemex.presenter.MineTaskRecordPresenter and retype the field, the constructor parameter and create(). I will not cast at the call site, because that would hide the mismatch instead of fixing it. The injection body itself needs nothing new, since it just takes what the provider returns. I still need to check that the component's injection method passes its presenter provider into this injector. A build that wires MineWorkActivity and confirms the injected presenter is non-null covers the change.